The splash screen is out of step with the rest of the app's screens. It extends `BaseFragment` and uses a bare `@AndroidEntryPoint`. The other fragments and `MainActivity` are moving to the explicit-base-class Hilt entry point form.

Its view model is also not set up to be created by Hilt, so an injected `SplashViewModel` probably cannot be obtained reliably. The splash screen should build and be injected like the other screens. Device id setup and referrer handling must keep working as they do now.

Right now `SplashFragment` extends `BaseFragment<SplashViewModel>` and is annotated with plain `@AndroidEntryPoint`. `SplashViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so a Hilt-backed `viewModels()` delegate likely cannot supply it.

The other screens are moving to `@AndroidEntryPoint(SingleViewStateFragment::class)` and extending their generated `Hilt_` class. That includes `HomeFragment`, `QuizFragment`, the new `UpdateFragment`, and `MainActivity` with `AppCompatActivity`. I'll do the same here, which gives `Hilt_SplashFragment<SplashViewModel>`. I'll also mark `SplashViewModel` with `@HiltViewModel`. Keeping `BaseFragment` would leave this the one screen on a different base, which is the inconsistency I'm removing. I still need to check whether anything else depends on `BaseFragment`.

The call sites also have to follow the model and storage classes, which now expose Kotlin properties instead of accessor methods. `setDeviceId(...)` becomes an assignment to `viewModel.deviceId`, and `localStorageSource.firstStart` becomes `isFirstStart`, both here and inside `checkReferrer`.

The ordering has to stay the same. A non-blank stored profile id still wins over the Android ID, and the device id is assigned before `getReferral(viewModel::checkReferrer)` runs. In `onReferrerSuccess`, `isFirstStart` is set to true before `checkReferrer` is called. A test should pin down that a blank profile id falls back to the Android ID. It should also confirm that the first-start flag is true by the time the referrer check runs.